The mug caption editing screen no longer matches the shared code it depends on. The image loader's size type, the caption text fitter's fields and the upsell template's placement field have all been renamed elsewhere, and the mug, pillow and journal screens are being moved to those names together. This screen still uses the old ones, so it needs the same update. After it, the mug caption editor should build against the current names and behave exactly as before: caption font sizing, overlay loading at the template size, and positioning of the front and back photo areas.

Today this fragment passes an instance of a class imported as `e` from `com.f.a.b.a` to `ResourceHelper.getInstance().loadImage` in two places. One is where the overlay is refreshed and the other is where the template container is first shown, and both use `upsell.width` and `upsell.height`. The meaning of that short name is unclear from the code, and the neighbouring fragments now import `ImageSize` from `com.nostra13.universalimageloader.core.assist` for the same argument. I'll switch this file to that import. I still need to confirm that `loadImage` takes that type, though the sibling screens already call it that way.

The caption sizing code sets `fitter.slotName`, `fitter.slot` and `fitter.multiLine`. The pillow screen now sets `slotKey` and `captionInfo` on its fitter, so I'll use `slotKey` for `slot.slotName2` and `captionInfo` for the slot itself. The third field becomes `fitToWidth`, and I'll keep its value at `false`. The pillow fitter uses `autoFit` for its equivalent, so the names differ between the two fitters. Before relying on `false` meaning the same thing as the old `multiLine = false`, I want to read how the mug fitter uses it, because a name change like that can also flip the sense. The bounds calculation, from slot fractions times mug width and height, and the later `scaleRatio` adjustment stay as they are.

For placement, the code builds `containerRect` from `upsell.area`. When `position == 1` it mirrors the rectangle horizontally using `upsell.width - area.right` and `area.width()`. The journal, pillow and mug edit screens now read `region` from their templates, so I'll read `upsell.region` in the same three spots and leave the mirroring math alone. I'd rather rename the references directly than keep a shim or alias on the template. The other screens are all moving to the single name at once, and a second accessor would keep two names for one rectangle alive.

A test should pin down that the fitter gives the same font size for a given caption, slot and mug size as it did before the rename. It should also check that `containerRect` for positions 0 and 1 comes out identical: for example, a region whose right edge is at 300 on a 400-wide template should start at 100 on the back side. It should also confirm that both overlay loads still request the template's width and height. Files not in this set may still reference the old names, and I probably need to search for them.